When the server announces a hotfix patch that can no longer be downloaded, the failure gets reported. On a device where the app lacks the phone-state permission, that report must not crash the app. The report should still be sent, just without a device id. Separately, a push message with code 200 but no message body should be ignored without producing a broadcast.

ReportUtils.buildBaseInfo builds the "v=…,u=…,p=<device id>_<model>" prefix by calling TelephonyManager.getDeviceId() inline, and its own comment says that call needs the phone-state permission. Without the permission, getDeviceId throws a SecurityException. A failed patch download goes through this reporting path, probably on a background thread, so the exception escapes as an uncaught crash. That turns a harmless missing patch into a dead app. I'll read the device id before building the string and catch SecurityException, falling back to null. The prefix then reads "p=null_<model>", which matches how the user name already falls back to "null". I could check the permission up front instead, but catching the exception the call actually throws covers every way the permission can be missing, and it keeps the method simple.

The test turns off the read-phone-state permission on the shadow TelephonyManager and has the backend announce a patch md5 while serving nothing. It then starts StartActivity and idles long enough for the download to fail. A default uncaught-exception handler collects crashes, and the test asserts the list is empty, restoring the old handler afterwards. I'll also add a code-200 push without a message to the existing malformed-push test and assert that the broadcast count stays the same. The push handler still needs a look to confirm it tolerates the missing field.